The genre-click callback on every overload of ThumbnailItemDetailed is typed as taking a parameter called genreId. The value passed is really the genre's name string, such as the text shown on the genre chip, and not an identifier. Anyone wiring up the callback can be misled into expecting or passing an ID. I would like the parameter name in all six overloads (trending, media page, popular all-time, top hundred, search, all-genre) to say what the value really is. Behaviour must not change.

Each ThumbnailItemDetailed overload takes an onGenreClicked lambda whose single String parameter is labelled genreId. In Kotlin a parameter name inside a function type is documentation only. It does not bind anything at call sites and callers cannot pass it by name. So the label is purely what a reader or the IDE's parameter hints show. The value handed to the lambda is probably the genre string from the media's genres list. AniList genres are plain names, not numeric or opaque IDs, so "genreId" suggests something the data does not hold. That is a small but real trap for anyone building navigation from it, who might try to look up a genre by ID.

The fix is to rename the label to genre in all six overloads: TrendingNowQuery.Medium, MediaPageQuery.Node1, PopularAllTimeQuery.Medium, TopHundredQuery.Medium, SearchQuery.Medium and AllGenreMediasQuery.Medium. I keep them consistent so no overload reads differently from the rest. I'm not changing the type to a wrapper or value class. That would touch every caller for little gain, and the goal is clarity without behaviour change. Renaming the callback itself (say to onGenreClick) would also ripple out to callers needlessly.

Because function-type parameter names are not part of the type, callers passing lambdas or function references compile unchanged. I still want to grep for genreId elsewhere in the project. Screens, view models or navigation routes may carry the same misleading name, and it would be worth aligning them, though that is separate work. The color-parsing logic and the rest of each composable stay as they are. No new test is needed for a rename. Existing UI tests or previews that click a genre chip should still pass the same string through, and a quick build confirms nothing depended on the old label.